The daily-task list on the "change" main screen needs an adapter that matches how the screen holds its data. The screen groups tasks into pairs, a list of lists of MyDailyTaskVo, and each row should show two task cards side by side. Each card shows the paper name and how many people have taken it. Tapping a card should open that task's introduction screen with its details. If a row has only one task, the second card should be blank rather than break.

Today the activity keeps myDailyTaskVos and builds mDataList, a List of List of MyDailyTaskVo. In the refresh callback it creates a MyDailyTaskAdapter from mDataList and the activity context the first time, and sets it on sinPullTRlistView. I want the list driven by a dedicated two-per-row adapter, MyDailyTaskVoAdapter, which takes exactly that paired structure and a Context. It inflates two change_main_head cards into a horizontal LinearLayout per row, hides the type, ratingBar and ratingText views, and fills in the title and "人测过" count. A click starts MyChange_JieShaoFragement with number, name, paperDes, picPath and jionUserNum in a Bundle. So in this activity the only work is swapping the import, the field type and the constructor call. The existing null check on myDailyTaskAdapter stays, and the else branch for later refreshes stays as it is. I should still check that the else branch only calls methods BaseAdapter provides.

The edge case is an odd task count. The last inner list then holds one item, and the adapter marks the second card INVISIBLE, not GONE, so the first card keeps half the width. Recycled rows are cast back to LinearLayout, which is safe only because this adapter creates every row. A test should cover one-item and two-item rows and check the extras passed on click.